The app's startup setup still lists the fifteen core sub-assemblies one by one, each tagged as belonging to the core module, because the core module's own top-level assembly (which the setup comment already names, com.allevan.core.CoreAssembly) has not been in the build. The core module should now provide that single assembly and own the list of its parts. The app setup should just add it, like the other module assemblies it is waiting on. The dependency bindings available at startup should not change. This keeps the core's internals out of the app setup and stops the two lists drifting apart.

Right now `AppSetup.ASSEMBLIES` starts from an empty `listOf<ModuleAssembly>()` and chains `.plus(...)` for each core piece: `RemoteStateAssembly`, `ContentAssembly`, `LocalStorageAssembly`, `LocalizationAssembly`, `MetricsAssembly`, `IPLocationAssembly`, `LocationAssembly`, `ConditionsAssembly`, `BluetoothAssembly`, `NotificationPermissionAssembly`, `NotificationAssembly`, `DeferredCommandAssembly`, `AssetsAssembly`, `CoreRecipeAssembly` and `DraftContentAssembly`. Each one carries a "// of CoreAssembly" note and has its own import. The comment above the list says these sub-assemblies stand in only until the parent assemblies come into the build. The app layer therefore knows the core's internal layout, and any core assembly added later has to be remembered here too.

I want a `CoreAssembly` in the `com.allevan.core` package that implements `ModuleAssembly`. Its `register` will hand each sub-assembly to the `BindingRegistry`, in the same order the setup list uses now. That order matters because later assemblies may depend on bindings from earlier ones, so I keep it exactly. The registry only has `loadAssemblies(vararg ...)`. I'll add a small `loadAssembly(assembly)` that delegates to it, so each sub-assembly loads on its own line. One vararg call would also work. Separate calls make the order easy to read and let anyone add or drop a piece without touching a long argument list.

With that in place, the app setup imports only `com.allevan.core.CoreAssembly` and adds `.plus(CoreAssembly())` where the fifteen entries were. The LorroRen sub-assemblies after it stay as they are. I also remove `CoreAssembly` from the "added back here as it comes into the build" comment, leaving Event and LorroRen on that line, since it is no longer pending. One thing still needs a look. Loading assemblies from inside another assembly's `register` means `loadAssemblies` runs re-entrantly while the registry is processing `CoreAssembly`'s own `AssemblyEntry`. I need to check that this path keeps entries, ordering and any duplicate checks correct, and that no other place in the app also loads one of these core sub-assemblies. If one does, it would now register twice.

A test should load `AppSetup.ASSEMBLIES` into a fresh `BindingRegistry` and confirm that every binding the core sub-assemblies provided before is still there. It should also confirm that nothing is registered twice and that the core bindings are in place before the session and other LorroRen assemblies register. A narrower test of `CoreAssembly` alone should check that registering it loads all fifteen sub-assemblies in order.